The image-preview click handler in ChapterCaseAnalysisAdapter casts each item of caseAnalysisTitleAdapter's data to ImageTitleBean before reading its image path. The cast adds nothing when the list is already typed, and it clutters the line. Behaviour must stay the same.

When an image is clicked, the handler builds an Image from bean.getImageDomain() joined to the clicked item's getImg(). It does this twice, once for each URL argument. Each time it writes ((ImageTitleBean) caseAnalysisTitleAdapter.getData().get(position)).getImg(). The same kind of redundant cast shows up in other places that are being cleaned along with this one: adapter getData().get(position) and getItem(position) calls, a cast on MyApp.getApplication(), and an int cast on getDuration(). All of these point to sources that already return the exact type. So I'm dropping the cast here as well and calling getImg() directly. This only compiles if caseAnalysisTitleAdapter's getData() returns a List of ImageTitleBean or a subtype. I need to check the adapter's generic parameter before I rely on that.

The behaviour stays the same. The URL string, the index 0 passed to PreviewActivity.openActivity, and the surrounding try/catch are all untouched. No test is needed beyond a successful compile. A quick manual tap to preview an image is enough to confirm it still works.